PatchStatus can fail when patch progress is read or pushed from several threads at once. getTaskName can throw a NullPointerException if the current task is cleared between the in-process check and the read. sendEvent can fail if listeners register or unregister during notification. Status reporting should keep working under concurrent use.

Right now getTaskName first calls isInProcess() and then reads currentTask a second time to call getName(). If another thread, probably the one driving the patch through the Observer callbacks, nulls currentTask between those two reads, the call throws a NullPointerException. I want to read the field once into a local, check isInProcess() and that the local is not null, and return its name, or "" otherwise. That closes the window without adding a lock around the whole status object.

sendEvent walks the listeners collection directly while calling each PushEventListener's onEvent. If a listener is added or removed during that walk, from inside a callback or from another thread, the iteration can probably fail with a ConcurrentModificationException. Iterating over a new ArrayList copy of listeners avoids that and leaves the cast and the log line unchanged. The copy itself still reads the live collection, so I need to check how listeners is declared. A test should cover removing a listener from within onEvent, and getTaskName while currentTask is cleared.